The Robolectric map tests cannot see where the app sends the camera. When the home map follows a GPS fix or the user taps the zoom buttons, nothing records what the AMap camera was asked to do. Tests therefore cannot check the target or the zoom level. A flow that waits on an animated camera move also never finishes in a test. We want tests that can read back the app's camera requests and complete a pending animation on demand.

Today the MapHost shadow of AMap, the nested Scale class, only answers getScalePerPixel with the fixed metresPerPixel. MapHost can also fake a user gesture and tell the registered listener about it. The app's own calls to moveCamera and animateCamera go straight into the real AMap, which has no renderer under Robolectric. Nothing keeps them, so a test of HomeMapFragment cannot assert that a fix centres the camera or that main_plus changes the zoom.

I'll shadow moveCamera, animateCamera(update) and animateCamera(update, callback) on the same Scale class. Each one adds the update's getCameraUpdateFactoryDelegate(), an AbstractCameraUpdateMessage, to a public static cameraUpdates list, newest last. I store the delegate and not the CameraUpdate because the message carries readable fields, zoom and cameraPosition.target, which the new test reads through its lastCameraMove helper. For the overload that takes a CancelableCallback, I keep the callback in a static pendingMove. A finishCameraMove method clears pendingMove and then calls onFinish, much as the renderer would when the animation ends. That gives tests explicit control over when the move completes. Auto-finishing inside the shadow would hide any ordering the app relies on.

There are edge cases. finishCameraMove with nothing pending throws a NullPointerException, which is acceptable as a test misuse signal. A second animated move replaces the earlier callback. Both fields are static and persist across tests, so the list probably needs clearing per test, or reset elsewhere; that still needs a look. Tests should pin down the recorded zoom of 15 and the target after a fix, and the zoom step after a button click.